The en-route ride screen misbehaves in several ways. If completing a trip fails and the driver confirms again, the reported distance is the first total plus a second one, so the fare data comes out too large. Waypoints almost never advance, because the driver has to be exactly 10 metres away. A permanently denied location permission is requested again and again, and granting both permissions loads the location twice. The direction timer and a receiver keep running after the screen is left or resumed. The screen should report each trip's distance once and follow the route properly.

The completion handler sums the leg lengths between consecutive stored driver locations into totalDistance. Nothing resets totalDistance before the loop, and a comment there already admits that a second confirmed attempt adds onto the first total. This matters when the first completion call fails, for example because the session has ended on the server, and the driver taps again. I will set totalDistance to 0.0 just before the loop, so each attempt sums the path on its own. With zero or one stored point it still stays 0. A trip test should drive the path, force the first completion to fail, retry, and check that the distance sent matches a single pass.

The waypoint check uses java.lang.Float.compare(distance, 10.0f) == 0. That is true only when the float distance is exactly 10, so next_index essentially never moves. The intent is plainly "close enough", so I will use distanceTo(locationEnd) <= 10.0f. The re-read of next_index from the preference before incrementing stays as it is. A fix that jumps over the 10 m ring without ever landing exactly on it is the common case, and it now advances.

In onRequestPermissionsResult, a -1 result shows the info dialog and calls requestPermissions again without condition. After the user picks "don't ask again", the system denies at once, and that turns into a tight loop of dialogs and callbacks. I will ask again only when shouldShowRequestPermissionRationale is true. On the granted branch, every granted permission calls loadLocation, so granting fine and coarse location runs it twice. I will return after the first loadLocation. One case is worth noting: a denial that comes before a grant still shows its dialog. That is acceptable, since location is then available. The request screen makes the same change, so the two screens behave alike.

Timers need care too. startDirectionCall assigns a new Timer to networkTimer each time. onMapReady arrives on every resume, so the earlier timer keeps firing the direction call once a minute alongside the new one. I will cancel any existing networkTimer before creating the new one, and also cancel it in onDestroy next to removeUpdates. Then no direction calls run after the activity is gone. The location service gets the same guard on its own timer. I prefer cancelling at these points over restructuring when the timer is started, because it keeps the current onMapReady flow intact.

The receiver pairing also has a gap. The method paired with onResume, probably onPause, unregisters drivingStatusReceiver but not broadcastReceiver, even though its comment says register and unregister calls are paired. Each resume then registers broadcastReceiver again on top of the old one, and broadcasts reach the screen while it is in the background. I will unregister broadcastReceiver there as well. I should still check that onResume registers it every time. Tests should pin the distance after a retried completion. Leaving and returning to the screen should give a single direction timer and a single broadcast delivery.